The per-thread cache of event Realm instances in the application class is read and written from many threads with no coordination. Concurrent first calls, or a call during onTerminate cleanup, can corrupt the map or hit concurrent modification. Access needs to be thread-safe so each thread reliably gets its own cached Realm.

Right now getEventRealm looks up Thread.currentThread() in the eventRealm map. If no entry exists, it opens a Realm through EventRealm.getRealm and puts it into the map. onTerminate walks eventRealm.values(), closes each Realm and clears the map. Nothing guards any of this. The method exists to be called from several threads, so two threads can put at the same moment. If the map is a plain HashMap, which I'll confirm at its declaration, a concurrent put can corrupt it. The close loop could also race a put and fail partway through.

The simplest fix is to synchronize on the eventRealm map itself, both around the get-or-create in getEventRealm and around the close-and-clear in onTerminate. Both sites then share one monitor, so the close loop can never see a half-updated map. A concurrent map would make individual put calls safe but would not make iterate-close-clear atomic, so the monitor fits better. Opening the Realm while holding the lock does serialize first calls across threads. That cost is small and only paid once per thread. A test should call getEventRealm from many threads at once. It should check that each thread gets exactly one instance, that repeat calls return the same instance, and that the map holds one entry per thread.